The generated GraphQL operation classes, including the content bookmarks "unlinked items" query, no longer fit the Apollo Kotlin runtime the app builds against. The runtime expects each operation to supply a compiled root field for the normalized cache. It also expects variable serialization that takes a flag for default values, and response adapters obtained directly from the adapter object. Every query, this one included, needs to compile and run against that API again.

Right now ContentBookmarksUnlinkedItemsQuery implements Query with id(), name(), adapter() and serializeVariables(writer, customScalarAdapters). adapter() goes through ContentBookmarksUnlinkedItemsQuery_ResponseAdapter.Data.instance.obj(false). The runtime's Query contract now wants three things: a rootField() returning a CompiledField, a serializeVariables that also takes withDefaultValues, and the Data adapter used directly with obj(false), with no instance accessor. I'll match what the sibling queries (ContentBookmarksQuery, the exam simulator queries, TermQuery) are getting. The root field is built with CompiledField.Builder, named "data", typed as com.prinelix.android.graphQL.type.Query.type, with selections from a ContentBookmarksUnlinkedItemsQuerySelections.courseSelections object in the selections package. That selections class has to exist and describe the operation's fields, so it probably still needs generating or checking.

I'll accept withDefaultValues but leave the body as it is. "after", "courseId" and the remaining variable are still written through their existing adapters, and courseId still goes out as a JSON string. Nothing here has defaults to branch on. A test should serialize variables into an already-open object and check the three name and value pairs. It should also parse a sample response through adapter() to confirm the direct obj(false) path works, and check that rootField() carries the expected selections.